The quick-start add-page test does not check what the user actually gets back. After saving a page from the add-page screen, the test goes back to the browser by calling `onBackPressed()` on it, and then looks for the new tile. That is not what happens on a device. The add-page screen opens on top of the browser, so the browser is paused and stopped, and when the screen finishes the browser is restarted and resumed. The test should follow that real path. It should confirm that the star popup is closed when the browser comes back and that the new tile can be reached from the bar's quick-start button.

Right now the test opens the star popup, taps the quick-start row and builds the `QuickStartAddPageActivity` from the next started intent. Through all of this the browser stays resumed, which is not true on a device. After the screen finishes, the test calls `browser.onBackPressed()` and then reads the last child of `quickLinksContainer`. The back press probably works only because it closes the popup or drops to a view where the tiles happen to be visible. So the test can pass even if the browser's restart path never refreshes the tiles, and even if the popup stays open after the user returns.

I want the browser to follow the real lifecycle. In the `addPage` helper, once the quick-start row is tapped and settled, I'll call `callActivityOnPause` and `callActivityOnStop` on the browser through `ShadowInstrumentation.getInstrumentation()`, and only then build the add-page screen. That mirrors another activity covering it. After the screen finishes, I'll run `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` on that same instrumentation, then settle. Driving the browser through `Robolectric.buildActivity` controllers would also work, but the browser is already created, and the instrumentation calls reach it in place without rebuilding anything. Other callers of `addPage` now get a stopped browser, so any test that keeps using the browser afterwards probably needs the same resume sequence. I still need to check those tests.

With the browser resumed, the test should pin down two things. First, `addPageView` is not shown, which means the popup did not survive the round trip. Second, tapping `bottomBarQuickStart` and settling shows `quickLinksContainer` with the new tile last, carrying the saved favicon. The existing checks on that tile stay as they are. A short comment over the resume block will say the browser returns with the popup closed. The helper's doc comment should also say the screen starts over the browser. This needs the `Instrumentation` and `ShadowInstrumentation` imports.